The static flag in Constants that every request site clears before calling HttpManager is named `enabled`. That name doesn't say what gets enabled, so readers can't tell what clearing it before a goods-detail query means. It should have a name that states its meaning, with behaviour unchanged.

Before loading goods details, this screen builds a POST body with user, goods, province and city, sets Constants.enabled to false, shows the loading dialog, and runs HttpManager.execute. The same write appears before many other requests: login, splash, search, comments, type lists, logistics and password reset. HttpManager probably reads the flag to decide whether the request needs a logged-in session, but `enabled` hides that. I will rename the field to loginRequired rather than add a second flag or wrap it in a setter. That keeps every call site a one-token edit and leaves the value and its static lifetime exactly as they are.

Every reader and writer has to move together. That includes the declaration in Constants, the places HttpManager and the callbacks read it, and the call sites written as `enabled= false` with no space. Each of those still needs a look across the project. A build confirms nothing still uses the old name. A test should check that a request issued after the flag is cleared is handled the same way as before.